In MainActivity, the navigation drawer is closed in three places using the bare number 8388611. Nobody reading the code can tell which drawer edge that means. These calls should name the start edge clearly, with the drawer behaving exactly as it does now.

Today `drawerLayout.closeDrawer(8388611)` is called in `onBackPressed`, in `openSubscribeTabFrament`, and in the branch that reads the "tab" value before switching to `marketPartnerTabFragment`. 8388611 is the value of the start gravity, so each call closes the drawer anchored on the start side. The trouble is only readability: a literal hides intent and invites a wrong edit. I replace it with `GravityCompat.START`, which has the same value and pairs naturally with DrawerLayout. Plain `Gravity.START` would also work, but the compat constant fits the support library. I avoid `closeDrawers()` because it would also close an end drawer if one is ever added, and that changes behavior.

The runtime effect is identical, so there are no new edge cases. The `isOpen()` guards and the early return in `onBackPressed` stay as they are. What else needs a look is whether this file already imports `androidx.core.view.GravityCompat`; if not, I add the import. A quick manual check should confirm three things still work: back press closes an open drawer without exiting, and both fragment-switch paths still close the drawer before changing fragments.